On the change password screen, when the server rejects the request (for example because the old password is wrong), the user sees nothing and the screen just sits there. The server's message should be shown, and the screen should stay open so the user can try again.

Right now the response loop in ChangePasswordScreen reads StatusCode and Message from each element of the JSON array. Only a StatusCode of exactly "200" triggers showDialogsubmitchanfePawword. Any other code is silently ignored. The progress dialog is already dismissed at that point, so a rejected attempt looks to the user like nothing happened. The Message is read anyway but is never used. What's missing is an else branch that shows that Message for non-200 codes. Utility already has showMessageDialog, a centred dialog that closes on OK, back or an outside touch. It is private, so I'll make it public rather than build yet another dialog. Nothing finishes the activity on failure, so the user can correct the fields and submit again. As with "200" codes now, each element opens its own dialog. The inline comment needs updating to say so.

The test should first submit a wrong old password. It should assert that the dialog text equals the server's message ("Old password is not correct"), dismiss the dialog, and check that the screen is not finishing. Then it should submit the correct old password and confirm the success dialog still appears.